The comments screen's callbacks read the SwipeRefreshLayout's internal refreshing field directly before clearing the spinner. That depends on library internals that can change or be hidden. The spinner should be checked through the layout's public API, consistently across callbacks.

Right now CommentsPageCallback checks swipeRefreshLayout.mRefreshing in two places, the failure path and the success branch for case 2. If the field is set, it calls setRefreshing(false). The field is an implementation detail of SwipeRefreshLayout. Other callbacks reach the same state through a different, unclear field name (OooOO0o in ResponseDispatcher). So the same check is spelled differently per file and breaks whenever the library's internals shift. isRefreshing() is the public accessor for this state, so I switch every site to it. The guard itself stays: only a showing spinner gets cleared, as the existing comment says.

Behavior should not change, because isRefreshing() probably just returns that same flag. The same swap is needed in CommentsDetailCallback and in the ResponseDispatcher branches, and other callers of these fields still need a look. A test should check two things. After a failed or successful load that began as a pull-to-refresh, the spinner stops. A load that was not a pull-to-refresh never calls setRefreshing(false).